The coroutine step classes such as PrintLabelSubmitter still refer to the coroutine scope and continuation through opaque aliases, Ag.A_2 and bf.e_2. Their signatures and casts are therefore hard to read and are out of step with the rest of the codebase. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so that readers and tooling can see plainly what each parameter is.

PrintLabelSubmitter extends df.i_2 and implements kf.n_2. Its constructor and create both take and return a bf.e_2, and invoke casts the scope to Ag.A_2 and the completion to bf.e_2 before calling invokeSuspend(B_2.a). These names hide the fact that the class is a two-argument suspend lambda that receives a CoroutineScope and a Continuation. I am replacing Ag.A_2 with CoroutineScope and bf.e_2 with kotlin.coroutines.Continuation throughout: in the import, in the constructor parameter, in the create override, and in the casts inside invoke. I leave df.i_2, kf.n_2 and B_2 as they are. Renaming those would be a separate and broader step.

The real types must match what df.i_2 declares. If its create signature still uses bf.e_2, the overrides here stop compiling. So the base class and every sibling step class need the same substitution together, including PurchaseActivityDetailsAction, ToolUnitInfoUpdate, HomeScreenRefresh and others. I also need to check that nothing still imports Ag.A_2 once it is gone. The existing invoke casts the scope straight to Ag.A_2, so the new cast to CoroutineScope should behave the same at runtime, but this is worth confirming. A useful test is to build the project and to launch a print-label action end to end, so that create and invoke produce a working coroutine with the new types.